The image binding adapter that blurs a freshly loaded bitmap still calls the standalone blur helper. Blurring now has a home in the shared app utilities, so this call site should use that. The goal is one blur implementation, with the old helper no longer needed here.

In BindingAdapters, the image-loading path has a postprocessor callback. When the bitmap is non-null, it takes the view's context and calls BlurHelper.INSTANCE.blur(context, bitmap, 3.0F). Before that callback runs, the controller is built with setOldController(view.getController()). The blur call is the only reason this file depends on BlurHelper. Since the same operation is now meant to live on AppUtils as blurBitmap, I'm switching the call and replacing the import. The arguments stay the same: the context, the bitmap, and a 3.0F radius. The null check and the context non-null assertion around the call don't change.

I'm not keeping BlurHelper as a thin wrapper. That would leave two entry points for the same operation. Before relying on AppUtils.blurBitmap, I still need to confirm it exists with a (Context, Bitmap, float) signature and that it blurs in place as the old helper probably did. The postprocessor doesn't use a return value, so an in-place blur matters. A test should check that a loaded bitmap comes out blurred at the 3.0F radius and that a null bitmap is skipped.